Our network API interface declares every value-returning endpoint as a stream that could emit many times, even though each HTTP call gives exactly one response or an error. The types mislead callers and push them into stream handling that never applies. Repositories and remote sources pass this shape upward, so the whole auth and user stack advertises multi-emission. The value-returning endpoints should be typed as single-result calls all the way through, with fire-and-forget endpoints left as they are. Onboarding email should also stop returning a doubly nullable result.

Today each value-returning method on BaseplateApiServices returns an RxJava Observable: generateOTP, setEmail, verifyAccount, the password endpoints, login, socialLogin, register, getUser, getUserById, versionCheck, the country code calls, uploadMedia, uploadPhoto, syncUserCoins, updateUserInfo, setOnBoardingEmail, onboardingComplete and logs. A Retrofit call is one request and one response, so these streams emit at most one item and then complete or fail. The methods that yield nothing (logout, deletePayoutDetails and a few others) already use Completable. That split is the right idea, but the value side uses a type that promises more than it delivers.

The fix is to make each of those methods return Single. Single states exactly what the endpoint does: one success value or one error. I prefer it to Maybe because every one of these calls is expected to produce a body on success; nothing is meant to complete empty. Keeping Observable and adding comments would leave callers writing take(1) or firstOrError defensively, which is the noise I want gone. The Retrofit RxJava call adapter probably handles Single the same way it handles Observable, but I still need to confirm how the adapter factory is registered.

setOnBoardingEmail currently returns Observable<BaseResponseNew<UserDTO>?>?, a nullable stream of a nullable value. Retrofit never returns a null adapter object here, and RxJava does not emit null items, so both question marks are misleading. For this method I will declare a plain Single<BaseResponseNew<UserDTO>>. setEmail's signature also changes to Single but keeps its nullable markers in this pass, and its callers still need a look. Default arguments stay as they are: versionCheck's platform of "android" and the optional file part on uploadMedia and uploadPhoto.

The change reaches beyond this interface. UserRemoteSourceImpl maps these responses into domain models and has to return Single<User>, Single<Int> and Single<MediaFile>. AuthRemoteSource's methods that yield a Pair<User, AccessToken>, a UsernameCheck, a Pair<Boolean, User> or a Boolean switch to Single as well. The Java AuthRepository interface changes its value-returning methods to Single and its doc comment says so. In that file and in SubscriptionService the imported types are written as n and c0, and it is unclear what those names are meant to be. I will replace them with the explicit Single and RequestBody imports so the signatures read clearly. The a type used for no-result calls in AuthRepository stays. Other implementations and presenters that chain these calls with flatMap, concatMap or switchMap between Observable and Single will need adjusting, for example to flatMapObservable or toObservable where a real stream is still needed. I have to find those call sites across the project.

Edge cases: a successful response with an empty body probably fails the Single with an error, much as it failed the Observable before, so behaviour should not get worse. Error paths still come through onError, and anything that retried or resubscribed on the Observable should work the same on a Single. logs keeps its wildcard payload, BaseResponseNew<*>, since that response data is not modelled.

Tests should check that each converted endpoint, run against a mock server returning a valid body, emits exactly one mapped value and then terminates. An HTTP error status should become a Single error rather than a silent completion. For UserRemoteSourceImpl, getUser and getUserById should map only the data field to the domain User. uploadPhoto with an unreadable path should fail when subscribed, not when called. A test that setOnBoardingEmail returns a non-null Single would hold the tidied type in place.